The battle screen's key handling compares the incoming key against bare numbers such as 49, 53, 35 and 42. A reader has to know that these are the character codes for '1', '5', '#' and '*' on a phone keypad. The same codes sit next to small game-action codes (1, 2, 5, 6, 20, 21, 22), which makes the two kinds easy to confuse. I want the keypad comparisons to read as the named standard keypad keys, so the controls can be audited and changed safely. Behaviour must stay exactly the same. The menu screen has the same problem and should get the same treatment.

Today every input branch in BattleScreen tests `key` or `currentKey` against integer literals. These include the weapon menu, the camera states, jetpack flight, girder rotation, airstrike direction, aiming and walking, scrollCamera and chargeShot. The literals are 49, 50, 51, 52, 53, 54, 55, 56, 57, 35 and 42. These are the ASCII values of '1' through '9', '#' and '*'. A comment near the top of the handler already says the values appear to be key codes plus small game-action codes for the same directions. That comment is evidence the literals force a reader to guess. Mixed into the same conditions are 1, 2, 5, 6 for the directions and 20, 21, 22 for fire, select and similar actions.

MIDP's Canvas class defines constants for exactly these codes. KEY_NUM0 through KEY_NUM9 equal '0' through '9', and KEY_POUND and KEY_STAR equal '#' and '*'. I will import javax.microedition.lcdui.Canvas and swap each keypad literal for its constant. The values are identical, so every comparison evaluates the same as before. Some examples: 55 becomes KEY_NUM7 for the label-mode cycle, 57 becomes KEY_NUM9 for the HUD toggle, and 53 becomes KEY_NUM5 wherever fire or select is tested.

I will leave the small codes (1, 2, 5, 6, 20, 21, 22) as they are. It is tempting to map them to Canvas.UP, LEFT, FIRE and so on, but not all of those constants have the same values. For example, Canvas.UP is 1 and Canvas.LEFT is 2, which might match. Canvas.RIGHT is 5 and Canvas.DOWN is 6, which also match, but Canvas.FIRE is 8. The numbers 20, 21 and 22 are not Canvas game actions at all. They probably come from the game's own key translation. I need to check where the key values are produced before giving those numbers names. Guessing there could silently change behaviour, so I keep this change to the unambiguous keypad characters.

The edge cases are the compound conditions. One example is `currentKey != Canvas.KEY_NUM6 && currentKey != 5 || (flags & 2) != 2`. There only the literal changes, and the operator precedence and grouping stay untouched. The weapon-menu wrap arithmetic keeps its existing bounds: minus 7 and plus 7 for up and down with a 49-cell wrap, and 0 to 48 at the ends. So does the angle clamp at plus or minus 90, the cursor limits of 512 and 768, and the chargeShot logic that fires when neither 20 nor KEY_NUM5 is held. I must not introduce a wrong mapping such as 51 to KEY_NUM2. Each replacement needs checking against its character value: 49 is '1', 50 is '2', 51 is '3', and so on.

GameScreen has the same literals in its menu navigation: 50 and 56 for up and down, and 53 alongside 20 and 22 for confirm. It needs the same import and substitutions so the codebase reads consistently. Any other class that compares keypad codes should get a look too.

Since this is a pure renaming of equal compile-time constants, the bytecode comparisons should not change. A useful test would drive each screen's key handler with the keypad codes and the game-action codes. It would assert the resulting state transitions: KEY_NUM1 entering state 4 when the unit is grounded and the camera unlocked, KEY_STAR and KEY_POUND rotating the girder frame within 0 to 3, KEY_NUM7 cycling labelMode back to 0 after 3, and the weapon grid wrapping. Those outcomes should match the current behaviour exactly.